When someone signs in by SMS and leaves the login screen after the login reply arrives but before the request for the last delivery address finishes, the app crashes once that second reply comes back, success or failure. Leaving the screen at that moment should not crash anything. The user should stay signed in and keep their stored phone number. This matters because slow networks make that gap between the two replies easy to hit.

After login succeeds, the callbacks in BaseFragment and LoginFragment fetch the last address. In onSuccess they may store "userlastAddress", then call setResult(Activity.RESULT_OK) and finish() on the activity. onFailure dismisses the progress dialog and does the same two calls. If the user has already left, the fragment is detached, so getActivity() returns null and mActivity is probably cleared too. Those calls then throw a NullPointerException. I will guard each callback with an early return when the activity is gone. The guard goes after the address is saved, so storing it still happens. Only closing the screen with a result is skipped, and there is no screen left to close. I prefer this to cancelling the request on destroy: the persisted data should still land, and cancelling would throw it away. Whatever follows the finish call in these callbacks is skipped as well when the activity is gone. I still need to check that nothing there is needed after the user has left.

The test in AccountJobsTest drives an SMS login through an ActivityController. It steps the main looper one task at a time until a token is stored, within a cap of 100 tasks, so the address reply has not yet been handled. It then pauses, stops and destroys the activity and idles. Finally it asserts that "mob" still equals the seed. Without the guard, handling the late reply would crash.